When a user creates or edits a tag (event type), the dialog only lets them pick the tag's colour from a fixed row of preset swatches. Any colour outside that palette is out of reach, and there is no clear preview of the colour the tag will get. I want the dialog to show the tag's current colour and let the user open a full colour picker to choose any colour. That way tags can match whatever colour scheme the user wants.

Today the event type dialog fills `binding.recyclerView` with a `PickTagColorAdapter` built from the `colorHexes` list. Its listener parses the picked hex with `Color.parseColor` into `type.color`. When the selection is cleared, it falls back to `activity.config.primaryColor`. So the choice is limited to that preset list. The dialog also never shows the colour already stored on the type being edited, which is a real gap when the tag carries a custom colour.

I'll swap the palette for a single swatch, `binding.iconImage`, painted with `setFillWithStroke(type.color, config.backgroundColor)`. Tapping it opens the commons `ColorPickerDialog` seeded with the current colour. I'll write the colour and repaint the swatch only when `wasPositivePressed` is true, so cancelling keeps the previous value. Reusing the commons picker avoids extending the adapter with a "custom" entry. The "cleared" case goes away, because a new type already starts from `primaryColor` and can no longer be blanked. The `Color`, `PickTagColorAdapter` and `colorHexes` imports become unused here. I need to check whether anything else still uses them before deleting them. The layout probably needs an `iconImage` view, and the recycler view may become dead.

A test should check three things. The swatch shows the existing colour on open. A confirmed pick updates both `type.color` and the swatch. A cancelled pick leaves both unchanged.